When a server call fails, the teacher app does not reliably tell the user why. It should show the server's own error text from the JSON body when there is one, such as "Invalid username or password." When the body has no error text or is not JSON, such as an HTML gateway page, it should show the HTTP status instead. This way every failure gives a clear, consistent message.

I want a single place that turns a failed Retrofit response into the text the user sees. Then the login screen, and probably the student lookup and other screens, all word errors the same way. The helper is a Kotlin object, ApiErrors, with a messageFrom function that takes a retrofit2.Response. It reads the body and uses the "error" field when the JSON has one. Otherwise it falls back to "Request failed (N)." with the status code. A catch-all string would hide useful server messages. Passing the raw body through would put HTML in front of the user.

Three edge cases matter. The first is a JSON body with a usable error, a 401 with "Invalid username or password.". The second is JSON that lacks the field, {"ok":false} with a 500. The third is non-JSON content, an HTML "Bad gateway" page with a 502, where parsing must not throw. The test in LoginLogoutTest builds each case with Response.error and checks the exact strings. Callers will need to switch to the helper, which still needs checking.